When a diagram link is deleted from the explorer's popup menu, its diagram does not really leave. The project still holds it, and after a save its file is still in the project archive. A deleted diagram should be gone from both the project and the saved archive, and undoing the delete should bring it back.

The delete path in ECClientHelper builds a MultiAction with a RemoveAction for the removed data when the container has the undo/redo flag. That only removes the link data. The ECUIHandler the link points to stays registered in the project, and its file entry stays in the archive. Before the MultiAction is built, I will collect every deleted ECData together with its full child list, so that links inside deleted folders are caught too. For each ECDiagramLink that resolves to a diagram, I will delete the file through the loader with the undo-store flag, drop the project's file entry, and call performTaskToDelete. Using the loader's undo-aware deletion lets undo and redo replay the file actions. A hand-written restore step would be the other way, and I'd rather not add one.

For the test, the popup-driving helper now lives only in CopyPasteTest. I will move it into ExplorerFixture so both tests can share it. The test adds a diagram, saves, deletes the link via the popup, and saves again. It then asserts that the link list is empty, that getDiagramWithPath returns null, and that the zip has no entry at the diagram's path. Finally it checks that undoAction makes the diagram resolvable again.